On the alarm-details query, filtering by level does nothing useful: a level search matches on the code value, so level-only searches come back wrong. A malformed request such as one missing its identifying parameters also quietly returns nothing instead of failing. Both should behave correctly.

In the alarm-details method, the filter built when `level` is non-empty uses `code` as its value, in the form { "2810", "contains", code, "1" }. A caller who passes only `level` therefore gets a containment match on a null or empty code, not on the level. The fix is to use `level` in that filter, which is clearly what the guard intends. I also want the method's own comment to say that column "2810" is matched by containment of code and of level. A test should store rows with "2810=28101|28022", "2810=28101" and "2810=28103", query with level "3", and expect the 28103 row first.

Separately, the block around the time parsing catches every `Exception`, prints it and returns null. That hides faults that have nothing to do with a bad date, such as missing parameters, and the caller sees an empty result instead of an error. I narrow the catch to `ParseException`, so an unparseable time still returns null and anything else propagates. The controller currently swallows exceptions around `getTimeSegmentAlarm` and `getAlarmDetails`, so it needs to rethrow them. Tests should expect a `ServletException` when these endpoints are called with only `pageSize`.